Price formatting in the order-detail cards and elsewhere still goes through the old `StringUtils` helper object. Callers should use the Kotlin extension form that is now the codebase convention, so call sites read naturally and the helper object can be retired. What users see must not change.

In the ATM payment card, `YellowHighlightCardBuyer101YapeeAtm`, the amount row sets `fieldTv` text to `StringUtils.getPrice(order.payableAmount)`. It then applies the price colour and enlarges the text to 20dp. The `base.extension` package is moving its string helpers to top-level extension functions, and the ibon card, the browsing history adapter and `MyAccountFragment` are switching to the same form. So I change this call to `order.payableAmount.getPrice()` and change the import from `StringUtils` to `getPrice`.

I am only swapping the call form, not changing formatting logic. The receiver type of `payableAmount` has to match a `getPrice` overload. Other call sites call it on `Int` values in `MyAccountFragment` and on `String` values in `SellerBoothsRelatedListingsAdapter`, so there are probably several receivers. I still need to check how each overload handles null. A small test should pin down that the displayed ATM amount is the same string as before for a typical amount.